In the MyProfile screen, the profile response handler holds the fetched profile in a variable named just `p`. That handler reads many fields from it: username, fullname, cover and user images, point balance, and the values saved to preferences for the Setting screen. With a one-letter name the block is hard to read and review. I want the variable renamed to something that says what it holds. Behaviour must stay exactly the same: the same views get filled, the same preference keys get written, and the balance is parsed as before.

Today the response callback takes the first entry of `response.body().getData()` and stores it in a `ProfileModel.ProfileList` named `p`. It then sets `profile_username` and `profile_fullname`. It loads `cover_image` into `coverphoto` with Picasso, but only when that field is non-null, not the string "false", and not empty. It loads `userImage` into `profile_img` when that is non-null and non-empty. When `own` is true, it also parses `pointBalance` with commas stripped into `balanceValue`, shows it in `point_txt` with " Points" appended, and writes eight string preferences through PowerPreference. Every one of those lines refers to `p`, so the single letter is used a lot and tells the reader nothing.

The fix is a plain rename to `profileInfo`. It describes the object and does not shadow anything nearby, though I will check the enclosing scope to be sure. I could also pull the preference writes into a helper, or cache `PowerPreference.getDefaultFile()` in a local. I am leaving both alone. This is a readability pass only, and reshaping the logic would widen the review for no real gain. For the same reason I keep the existing null and "false" checks, the order of statements, and the preference keys exactly as they are.

The rename covers every use inside this block: the image checks, the balance parsing, the text set on `point_txt`, and each `setString` call. If I miss one, the code will not compile, so the compiler catches any gap. The variable is local to the callback, so nothing outside it is affected. In FragmentMyPost I am giving the same kind of treatment to an unclear layout-manager name, renaming `staggcategory` to `layoutManager`. That one is also local, so nothing else needs to change.

No new test is needed, since behaviour does not change. If there is coverage for this screen, it should still pass unchanged. Such a test would check that a successful response fills the username and fullname views, skips the cover image when it is "false" or empty, and, for one's own profile, stores the same preference values and parses a comma-formatted balance the same way as before.